The web-view screen that opens tender pages from push notifications no longer builds. It imports a WebViewIds helper from a package that no longer exists, and it refers to the old AppConstants names for the notification-flag and notification-type keys. It also schedules the push-notification worker through WorkManagerProvider and WorkRequestBuilder wrappers instead of the AndroidX WorkManager API, which the other activities are moving to. The screen should compile against the current package layout and constant names. It should also queue PushNotificationWorker with the same request id as before, falling back to 9 when no type is given.

Today TenderWebViewActivity imports WebViewIds from a package called helper, and it pulls WorkManagerProvider and WorkRequestBuilder from a package called work. In enqueuePushWork it puts the request id into Data under AppConstants.NOTIFICATION_TYPE, gets the provider instance and enqueues a request built for PushNotificationWorker. In the notification branch later on it checks AppConstants.IS_NOTIFICATION and reads the type with a default of 9. The surrounding code is being moved onto the AndroidX WorkManager classes, and the helper classes and constants have new names, so this file points at symbols that probably no longer resolve.

I am changing the imports, not keeping a local shim around the old wrapper. The other activities now import androidx.work.WorkManager and OneTimeWorkRequest directly. WorkManager.getInstance(context), OneTimeWorkRequest.Builder(worker class).setInputData(...).build() and enqueue keep the call pattern of the old wrapper, so the method body keeps its shape. WebViewIds is now imported from common instead of helper. For the keys I switch to AppConstants.notificationTypeKey and isNotificationKey. I also update the doc comment so it names the new key. The behaviour has to stay the same. The extras stay distinct from each other, the default of 9 stays, and the worker must read its input under the same key the activity writes.

Some things still need a look. PushNotificationWorker reads the type from its input Data, and it has to use the renamed constant. Whatever builds the notification intent must put extras under the new keys, or the hasExtra check will quietly fail. The other files still using the old wrappers need the same treatment. A test should open the activity with the notification flag set to true and a given type, then check that one OneTimeWorkRequest is queued for PushNotificationWorker carrying that int. A second case with no type should check that it carries 9.